WaitableRequest still calls its handle through the old method names (setTimestamp, handleMessage, deactivate). The handle interface now uses event-style names, so this class needs to be moved onto them. Without that it no longer compiles against the interface, and its behaviour on initial data, updates and close must stay the same.

WaitableRequest forwards three moments to its handle. When the initial data arrives, it stores the value and passes the timestamp through setTimestamp. sendUpdate passes the timestamp and the session payload through handleMessage. close calls deactivate and then markDone. The handle type now exposes setMinSeq, onEvent and onClose in their place, so I rename each call one-for-one. I could add adapters on the handle that keep the old names alive, but that would leave two vocabularies for the same operations, so I move the callers instead.

Ordering in close matters. The comment there says the handle is deactivated before waiters are released, so onClose has to stay ahead of markDone. The arguments also stay the same. The same timestamp now goes to setMinSeq, which may mean the handle reads it as a minimum sequence rather than a plain timestamp. I need to confirm that meaning is still right for this caller. Other implementers of the handle and other SubscriptionRequest classes probably need the same renames, and I still need to check them. A test should confirm three things: the initial timestamp reaches setMinSeq, updates arrive through onEvent with the payload, and a waiter woken by close sees the handle already closed.